The flash-message popup, like the other app.common popups, is still built against the in-house BasePopup dialog. Popups are being moved onto the DialogX CustomDialog. This one has to keep working on that dialog: tapping its button runs the callback, then closes the popup.

Right now ShowFlashMessagePopup's invoke takes an app.theme.BasePopup. It fills the popup with an IconButtonPopupView and registers a tap handler through setDidTapButtonHandler. That handler calls callback() and then popup.dismiss(isForce = true). The sibling popups (earn-diamond, chat video, chat voice, and the hearts, abandon, unlock and new-message actions) are moving to com.kongzue.dialogx.dialogs.CustomDialog. So this file has to accept that type too, or the shared PopupView plumbing won't line up.

I'll import CustomDialog under the alias BasePopup, so the invoke signature and the body stay readable with few edits. CustomDialog's dismiss takes no isForce flag, so the call becomes plain dismiss(). Whether that dismiss behaves like the old forced dismiss still needs a look. Like the siblings, I'll assign didTapButtonHandler directly as a property instead of calling the setter. The callback must still run before dismiss, so it fires while the popup is open. A test should pin that order and check that one tap closes the dialog.